Toast calls across the app pass bare 0 and 1 to MyToast.showFaceViewInCenter to choose between the success and failure face. A reader can't tell which is which without opening MyToast, and a swapped number fails silently. Every call site should state its intent by name.

In this activity's request handler, every call to MyToast.getInstance().showFaceViewInCenter passes the literal 1. That covers the parse-exception branch showing "数据解析错误", the non-success return-code branch showing getReturnMsg, and the Volley onErrorResponse showing getVolleyErrorMsg. Elsewhere 0 goes with success messages such as "取消成功", so 1 means the failed view. Nothing in the code says so.

MyToast exposes TOAST_FAILED_VIEW and TOAST_SUCCESS_VIEW, so I'll swap the literals for those constants rather than add showSuccess/showFailed wrappers. Wrappers would mean a wider API change across many files. Constants keep the signature and behaviour the same and only make the intent readable. They must stay equal to 0 and 1 for the output not to change. I'll confirm that before relying on it.

The same swap is needed in the other activities and fragments that call showFaceViewInCenter. Here all three calls become TOAST_FAILED_VIEW, and success paths elsewhere become TOAST_SUCCESS_VIEW. There is no new logic to test. A check that the constants equal 0 and 1 pins down what matters.